In ReLogin, the field holding the re-login delay is called `set`. The name reads like a verb or a collection, and nothing in it says it is a time period. Give it a name that clearly marks it as the repeat delay, so readers do not have to find its comment to learn what it is. Behavior must not change.

ReLogin keeps a private int `set`, initialised to 1 * 60 * 1000 and documented as one minute in milliseconds. Start removes any pending callback and posts the runnable with that delay. The runnable then reposts itself with the same delay, so the loop runs once a minute. The value is fine; the problem is the name. `set` suggests an action or a container, and a reader who meets `handler.postDelayed(runnable, set)` has to scroll up to the Javadoc to learn what it means. I'm renaming it to `interval`, which fits its role as the spacing between repeated posts.

I considered a static final constant in upper case, or a name that carries the unit, such as intervalMs. I'm keeping the scope to a plain rename: same type, same modifiers, same value, same comment. The field is private, so the only uses are the two postDelayed calls in this class, and both have to switch to the new name. No callers outside the class need a look. There is nothing new for a test to pin down beyond the existing behavior: Start still schedules the first run one minute later, and each run still reposts at that spacing.